ShowAnons, the ad-detail screen, is full of noise the IDE flags. Many `findViewById` results are cast to `LinearLayout`, `Button` or `TextView` only so that `setVisibility` or `setOnClickListener` can be called on them, though both are methods of `View`. The image click handler also copies `anons` into an extra final local. Please clean these up so the screen reads plainly and the warnings go away. Behaviour must not change: the same views must show or hide in each page mode, and the same listeners must be attached.

In `onCreate` the activity branches on `typStrony`. The cases are SHOW_ANONS, USUN_ZMIEN_ANONS, ADMIN and a default branch that logs an error. Each case toggles the visibility of `usunZmienLinearLayout` and `zadzwonSmsEmailLinearLayout`, and some also toggle a few buttons. Every call site wraps `findViewById` in a cast to `LinearLayout`, `Button` or `TextView` before calling `setVisibility`. The same happens further down. The `fotoCzekaNaAkceptacjeTextView` toggling casts to `TextView`. The listener wiring for `usunZdjecieButton`, `akceptujZdjecieButton`, `usunAnonsButton` and `AkceptujAnonsButton` casts to `Button` before `setOnClickListener`.

None of these casts does anything. `findViewById` here returns a `View`, and both methods are declared on `View`, so the narrowed type is never used. The casts clutter the code and draw redundant-cast warnings. They could also throw a `ClassCastException` if a layout element's type changed, which is a cost with no benefit. Dropping them leaves the same calls on the same objects.

In the image branch the code makes `final Anons finalAnons = anons;` only to use it inside the `OnClickListener`. The listeners further down already read `anons.aid` directly inside anonymous classes. That means `anons` is already final or effectively final at those points, so the copy adds nothing. I will put `anons` itself in the `putExtra`.

I will not remove every cast blindly. `((TextView)findViewById(R.id.publish_status)).setText(...)` needs its cast because `setText` is a `TextView` method, so it stays. After the cleanup `TextView` is still used, and so are `ImageView` and `View`. `Button` and `LinearLayout` lose their last uses here, so those two imports go. I could instead cache each view in a field, as sibling code does with `zdjeciePreviewImageView` and `kategoriaButton`. For this screen that means more churn than simply dropping casts that do nothing, so I am keeping the change small.

The edge cases are the same as before. If an id were missing from the layout, `findViewById` would return null and the call would throw either way, with or without the cast. The Firebase `onSuccess` callback in SHOW_ANONS still makes `usunZmienLinearLayout`, `akceptujZdjecieButton`, `AkceptujAnonsButton` and `publish_status` visible. The ADMIN case still shows `usunZdjecieButton` and `akceptujZdjecieButton`. The moderation handlers still attach only in ADMIN mode, and `usunAnonsButton` still gets its listener in every mode. The other files in the same sweep get similar lint cleanups, such as unused locals, redundant casts and boxed loop variables. They are independent and need no coordination with this file.

There is little real logic to test. A test should check that the screen still compiles. For each `typStrony` value it should check that the expected containers and buttons are VISIBLE or GONE. In ADMIN mode it should check that tapping `usunZdjecieButton` and `akceptujZdjecieButton` still runs their handlers. It should also check that tapping the image still starts `showPicture` with the `anons` extra equal to the displayed ad. An instrumented or Robolectric check of the visibility states per mode would pin this down well enough.